Every place that needs the application context, whether to look up a localized string or to show a toast, reaches it through a helper whose class and method names say nothing about what they do. Code like the login verification error handling, the photo pickers and the wallet date filter is hard to read and review as a result. I'd like that helper to carry a clear, descriptive name, with all callers across the modules updated to use it. No user-visible behaviour should change: the same messages should appear, in the same order, in every error path.

In VerificationUtils, each error callback builds a fallback message from a localized resource, `ssu_tip_error` or `ssu_tip_oops_something_wrong`, by calling `a.d().getString(...)`. If `mtopResponse` is non-null, that message is replaced by `getRetMsg()`. The callback then passes `a.d()` to `f.m` along with the tip. In the first request the listener's `applyDone(loginData, false, null)` runs before `f.m`. In the second, `f.m` runs first and the two resource choices are swapped. The call `a.d()` clearly returns a Context, but neither the class name `a` nor the method `d` tells a reader that. The same opaque pair is imported or fully qualified in many other files: the product name word-count label, the verify-code fragment, both photo pickers, the profile model, the todo widget, the wallet filter and others.

I could add a descriptively named wrapper that delegates to `a.d()`, but then the codebase would have two ways to get the same context, and the unclear one would linger. A straight rename of the class to `EnvironmentHelper` and the method to `getContext` is better. Every caller then has to move, and any reference I miss fails to compile instead of quietly surviving. The short import `com.microsoft.clarity.cj.a` also goes away, which removes the risk of it being confused with the several other single-letter classes imported nearby, such as `com.microsoft.clarity.gf.f` and `com.microsoft.clarity.gg.c`.

The change has to stay purely mechanical. In VerificationUtils I keep the fallback logic, the null check on `mtopResponse`, the listener-versus-toast ordering and the resource chosen in each callback exactly as they are, and only swap the context accessor. Some callers resolve strings when a field or class initializes, such as `rejectReasonPrefix` in SsuTodoWidget and the all-album labels in the photo pickers. Those still call the accessor at the same moment, so their timing is unchanged. Files that fully qualify the old name need the qualified form rewritten as well as the imports, and I still need to check the remaining modules for any lingering `cj.a` references.

For verification, the build compiling with no remaining references to the old class is the main check. Beyond that, a test of VerificationUtils should pin down that each error path still shows the same tip. That means the resource string when the response is null and the response's retMsg when it isn't, with the listener and the toast still invoked in the order each method currently uses.